Many small listener classes copy their `host` field into a local variable named `this_run` and then use only that copy. The name is unclear, adds a line to every method, and makes short handlers harder to read. The wanted outcome is that these listeners use `host` directly, with exactly the same behaviour, request codes and intent setup as before.

In PersonalDataCameraListener's onItemClick, the method assigns `this.host` to a local `PersonalDataActivity this_run`. It then uses that alias three times: to set `photoPath`, as the Context for `FileProvider.getUriForFile`, and to call `startActivityForResult` with 12101. The alias does nothing beyond what the field already gives. Its name is unclear. The same pattern runs through the other listeners, including the login, register, mine fragment, favorites and privacy settings handlers. I want one consistent cleanup across all of them, not a rename to something nicer, because a local that only mirrors a field is noise whatever it is called.

The change is to delete the local and refer to `host` directly. Behaviour should stay the same as long as `host` is a final field, or at least is never reassigned partway through these methods. That still needs a quick check in each class. The camera flow keeps its order: `photoPath` is still set before the capture intent starts, so the 12101 result handler can find it. No behaviour test should change. What is worth pinning down is that the camera listener still stores `tempPath + imageFileName` in `host.photoPath` and still starts the intent with request code 12101.